ArticleDetailsClickListener's onClick is cluttered. It copies both fields into locals and adds a redundant null check on the details view before showing the video. The handler should read plainly, the way the neighbouring delete-post listener is being tidied, while tapping a video image still opens its video.

Today onClick copies articleDetailsView and articleImage into local variables and calls Objects.requireNonNull on the view. It then casts the image to VideoArticleImage and passes its articleVideo to showVideo. The null check adds nothing useful. If the view were null, the showVideo call would throw a NullPointerException on its own. The only change is that the explicit check throws one step earlier. The locals add no meaning either, since both fields are final. I'll call showVideo directly on the fields, drop the java.util.Objects import that becomes unused, and trim the stray comment on @Override. The listener in DeletePostListener gets the same treatment, so the two stay consistent.

I'm deliberately keeping the unchecked cast and its comment. This listener still has to be attached only to video images, and a plain ArticleImage will throw ClassCastException on click just as before. A test should confirm that clicking with a VideoArticleImage still passes its articleVideo to showVideo.